The HTTP client class funnels every request through two shared helpers that are only called `execute3` and `execute2`. Nothing in those names says which one handles plain string requests and which one handles multipart uploads with progress reporting, so anyone reading or extending the wrappers has to open both bodies to tell them apart. I want both helpers renamed so each name states its purpose, and every wrapper updated to match. Request building, threading and callback behaviour must stay exactly as they are.

Every public wrapper in ApiClient (get, getWithParams, the header and body variants of get, post, postWithParams, postWithHeaders, put, putWithHeaders) builds an OkHttp Request and hands it to `execute3` with a StringCallback. The two upload methods build a multipart request and hand it to `execute2` with a ProgressStringCallback. Both helpers wrap the blocking call in `Single.fromCallable` returning a `Pair<Integer, String>`. Per the doc comment on `execute3`, the call runs on a scheduler thread and results are delivered on the scheduler chosen by the second operator.

The problem is only naming. The numeric suffixes carry no meaning and hint at an ordering or history that does not exist. The real difference is the callback type: one serves ordinary request/response, the other serves uploads with progress. I will name them `executeRequest` and `executeUpload`, which describe their roles and their callers.

I considered merging them into one method, since both bodies start with the same `Single.fromCallable` shape. But they take different callback types and probably report progress differently, so merging would change behaviour and widen the work. Overloading both under one name is also possible, but that hides the very distinction I want to make visible. Two renamed methods, with bodies left alone, keeps the change mechanical.

Both helpers are `public static`, so renaming them breaks any caller outside this class. No other file is part of this change, but I still need to search the project for direct calls to `execute2` or `execute3`. If any exist they must be updated, or I would keep a deprecated forwarding method. Inside the class I have to update every call site: the ten string-request wrappers and the two upload paths, with no stray reference left.

While going through the wrappers I notice things that look off. `getWithParams` builds a `.delete()` request. `postWithParams` builds a `.get()` request. The `put` path that follows `postWithHeaders` uses `.put(body)` but stores it in a variable called `patch`. `putWithHeaders` builds `.patch(body)` into a variable called `put`. These deserve a separate look, and `getWithParams` and `postWithParams` may not send the HTTP method their names suggest. Changing HTTP verbs is a behaviour change, though, and does not belong in a rename. I will leave those lines untouched here and raise them on their own.

For verification, the compiler does most of the work, since any missed call site fails to build. Beyond that, a test against a local mock server should check three things. A plain `get` still delivers the status and body to the StringCallback. An upload still reaches the ProgressStringCallback with its result. Both still complete on the expected scheduler. Those tests would also catch an accidental swap of the two helpers, though the type checker would already flag a call site where I crossed the callback types.